The spot-surroundings screen crashes when the server answers with a body that doesn't parse into rim data, or that parses but has no data section. Such a response should be ignored without crashing, the loading dialog should still close, and good responses should keep showing the title and markers.

Today onResponse checks only that the response string isn't null. It then assigns rimData from JsonUtil.parseJsonToBean and right away calls rimData.getData().getPlaceName(), and addSpotMarker also dereferences rimData.getData(). If parsing yields null, or the bean has no data, this throws inside the callback. The exception then skips loading.dismiss(), so the dialog probably stays on screen. The existing comment already assumes the body parses into a RimBean with data, and that assumption is what breaks.

I'll parse into a local RimBean first and only assign it to rimData, set tv_globle_title and call addSpotMarker when the bean and its data are both non-null. I use a local rather than assigning rimData directly so a bad response doesn't overwrite an earlier good rimData with null. Logging and loading.dismiss() still run on every non-null response. A test should feed an unparsable body and a body with no data, and check there is no crash, the dialog is dismissed, and the previous rimData is kept.